The SecondaryCallback observer no longer matches the app's current types and names. It still implements an unclear function interface with an opaque pair type. It imports the old Results helper, while the shared result type now carries its error as throwable. It also uses view-model and activity members that have been renamed, such as moviePage, tvPage, listType and loadTmdbDefaultTvList. It hands the cast adapter an untyped list. The callback should build again against the renamed APIs and keep its current behaviour. That behaviour is grouping cursor rows by key, updating the cast list, and reloading the default list with a toast after a rating removal or on failure.

SecondaryCallback does two jobs. In apply it reads a Cursor and groups rows by the long in column 0, using a map of sets held in target. A set is created on first sight of a key, each row adds the values from columns 1 and 2, and apply always returns null. As an Observer it branches on kind. For MovieActivity it passes the received ArrayList to castAdapter and hides castContainer when the list is empty. For TmdbDefaultListActivity it resets the page, reloads the movie or TV list depending on o.first, and shows a toast. On failure it shows a formatted error message. Each of these paths refers to names that have since moved: the helpers Results, z3.a0_2.a_2 and its b_2 element type, moviePage/tvPage, listType, loadTmdbDefaultTvList, ErrorMessages.getMessage and result.exception.

I drop the odd a_2 interface and keep apply as a plain method. Nothing I rely on needs it as that interface, and ObserverCallback goes the same way. For the set elements I use Pair<String?, String?>. Both cursor columns can be null, and a Pair keeps value equality, so duplicates still collapse in the set just as a value type would. Whoever fills target has to supply a MutableMap<Long, MutableSet<Pair<String?, String?>>>. That caller probably needs a look, because the cast is unchecked and a mismatch would only surface at runtime.

For the result type I import app.result.Result under the alias Results. That keeps the existing is Results.Failure checks readable without a wider rename, and I read result.throwable with ErrorMessages.format. The list reload uses movieListPage, tvShowListPage, loadTmdbDefaultTvShowList and defaultListType. setCasts now expects ArrayList<ListItem<Cast>>, so I cast the observed list explicitly. The emptiness check that controls castContainer visibility stays as it is. The "movie" test on o.first and the ratings_removed toast stay as they are.

A test should check these things. apply must put two rows with the same key into one set, and put rows that differ only in a null column into separate entries. An empty cast list must set castContainer to GONE. A successful removal must reset the right page counter before reloading. A failure must produce a toast built from the throwable's formatted message.